The reminder job builds and posts its notification through classes with unclear one-letter names and calls like e, d, c and a, so nobody can tell at a glance what it sets. I want it written against the named AndroidX notification API, with readable calls for title, text, auto-cancel, build and post. The result should be the same notification, so the reminder code can be read, reviewed and maintained like the rest of the app.

Today the runnable creates an l_2 object with the service and "channelId". It sets q.icon to the notification logo, calls e with the heading and d with the message, sets h to 0 and g to the pending intent, and calls c(true). It then builds with a() and posts through p.a(jobId, notification). Judging by the arguments, l_2 acts as the NotificationCompat builder and p as the notification manager. The meanings I would map them to are content title, content text, priority, content intent, auto-cancel, build and notify, but nothing in these lines confirms that mapping. Before settling on it I still need to check what l_2 and p actually do. I will use NotificationCompat.Builder and NotificationManagerCompat.from(service), which is the same shift the map and logging callbacks are making toward named library types.

To keep behaviour identical, I leave the icon, priority and content intent as direct writes to mNotification.icon, mPriority and mContentIntent. Swapping them for setSmallIcon, setPriority and setContentIntent is tempting, but I want this pass to be a pure renaming and will consider setters separately. Priority stays 0, the channel id stays the literal "channelId", and the id passed to notify stays jobId. The bundle handling that follows is untouched. A test should post the reminder and check that the notification under jobId has the expected title, text, small icon, auto-cancel flag, priority 0 and content intent.